The beacon scan loop can crash when stop() is called from another thread while a cycle is in progress. The loop then reads a scanner that has already been cleared. Stopping a scan mid-cycle should end the loop cleanly instead of throwing, and it should do so regardless of timing.

The runnable in BeaconDetector loops while mScanning is true. Each cycle it calls scanner.startScan, sleeps for scanPeriod, then stops and restarts. Meanwhile stop() runs on another thread, probably clearing scanner and flipping mScanning. Neither field is volatile, so the loop may never see the update. Worse, the loop checks mScanning and then reads scanner separately. If stop() lands between those two reads, startScan is called on null. Making mScanning and scanner volatile fixes visibility. It does not fix the check-then-use gap. So I'll copy scanner into a local once per cycle inside the loop condition, and exit when it is null. The rest of the cycle then uses that one reference. Other reads of scanner further down the cycle, such as the stop call after the sleep, still need a look so they use the same local.

Adding synchronization or a lock would also close the gap. But it would hold a lock across the scanPeriod sleep, which is heavier than needed here. The known edge case remains: a stop during the sleep still only takes effect after the sleep ends. A test should run the loop and clear scanner from another thread mid-cycle. It should assert that the loop exits without a NullPointerException and that startScan is never called on null.